In BuildingDetailActivity, the local office adapter in initOfficeLists is named with the "m" member-field prefix even though it is a local variable. That misleads readers and may shadow or be confused with a real field. It should carry a plain descriptive local name so the code follows naming conventions.

In initOfficeLists, a BuildingNestedOfficeAdapter is built from buildingDetails.getOffice_list() and this, stored in a local called mAdapter, and handed to vBuildingPopularOfficesLv.setAdapter. The "m" prefix is the convention for member fields, so a reader skimming the method could assume it writes class state. If the class does declare an mAdapter field, the local would also shadow it, which linters flag. The class probably has other adapters for other lists, so a generic name is ambiguous too.

I'll rename it to officeAdapter. That says what it holds and matches the method's purpose. I won't promote it to a real field, because nothing else in the method needs it after setAdapter. The variable is used only on the next line, and the item click listener below doesn't reference it. The rename doesn't change behaviour, so no new test is needed. The existing screen should show and respond to the office list exactly as before.